BankDepositDAOImpl logs under the BankAccountDAOImpl class name, so deposit-DAO messages are misattributed. Its lazy singleton can also produce more than one instance when several threads call getInstance at startup. The DAO should log under its own name and stay a true singleton under concurrency.

Right now the logger is created with BankAccountDAOImpl.class, which is probably a copy-paste slip from the account DAO. As a result, every deposit-DAO log line carries the wrong category. The fix is just to pass BankDepositDAOImpl.class. The singleton is the more serious problem. getInstance checks for null outside the lock, but inside the synchronized block it constructs unconditionally. Two threads that both see null therefore each build an instance, one after the other, and the later one overwrites the earlier.

I'll keep the lazy double-checked shape the code already has. I'll add a second null check inside the synchronized block and make the field volatile, so that a thread reading a non-null reference never sees a partially constructed object. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom would be cleaner, but it is a bigger departure from the current code. A test should call getInstance from many threads at once and assert that all of them get the identical reference.